The Javadoc on parseStream in CopyOfHttpSession has a badly wrapped middle line that runs far past the width of the lines around it, so it is hard to read. Rewrap the comment evenly without changing what it says.

The comment on parseStream explains several things. The method reads the whole response body into memory. It unzips the body when Content-Encoding contains "gzip" and inflates it when it contains "deflate". A gzip answer sets the session gzip flag, and after that sendPost and sendJSON gzip their bodies and connect() adds a gzip Content-Encoding header. The method returns null when there is no connection or reading fails. The facts are fine. The trouble is layout: the sentence about the gzip flag was squeezed onto one long line, and the next line starts partway through a thought, so the paragraph has ragged, uneven breaks.

I am keeping the exact wording and only moving the line breaks so that each line stays close to the width of the first line. I am not rephrasing or adding detail, because the text already matches what the method is described to do. This touches only a comment, so nothing in the code changes behaviour and no test is needed. A quick look at the rendered Javadoc is enough to confirm it still reads as one paragraph.